In the consent-status callback on ConsentInfoCallback, the local variable that holds the label logged for the resolved status has a cryptic name, `ty`. This makes the switch over ConsentStatus hard to follow. It should have a name that says it holds the status label. Behaviour, including the log text and the status that gets written back, must not change.

Right now `a(ConsentStatus)` declares `ty` with no value. The PERSONALIZED branch, the NON_PERSONALIZED branch, and the "PERSONALIZED else" path inside the UNKNOWN case assign it. The default case returns before `ty` is read. After the switch the value goes to Log.d under the "MainActivity" tag. Then ConsentInformation is told to keep NON_PERSONALIZED, or to use PERSONALIZED otherwise. The name `ty` gives no hint that it holds a readable status label, and the comment above the declaration is the only explanation.

I'll rename it to `statusName` at the declaration, at each assignment, and at the log call. The string literals and the control flow stay exactly as they are. I'm keeping it as an unassigned local so the compiler's definite-assignment check still covers every path that reaches the log. Initialising it to a placeholder would hide a missed branch. The variable is local, so I don't expect anything outside this method to need changes. A test only needs to confirm that each status still logs the same text and persists the same ConsentStatus.